The app has no settings yet for where it keeps its files or how downloads are limited. Magnet and torrent downloads need their own folders on shared storage: the app folder, downloaded files, temporary pieces and saved torrents. They also need a choice of how a torrent's chosen files are added, a daily free-download allowance for non-VIP users with its hint texts, a login prompt, and an address for reporting a torrent.

Today AppConfig holds only a few UI strings: the update notice and the QQ group key. The download manager module now has its own BaseAppConfig, which has an SD_PATH on external storage and a temp folder under wkDownloader/temp/. The app side needs matching locations, so I define BASE_SAVE_PATH from BaseAppConfig.SD_PATH plus "wkDownloader/", and the download and torrent folders beneath it. Each ends in a separator so callers can join a file name directly. I point THUNDER_DOWNLOAD_TEMP_SAVE_PATH at the module's own value instead of writing the path out a second time, so both sides agree at class load about where partial files go. These are static fields, so they are computed once when the class loads. If the module's SD_PATH changes later, this folder will not follow it.

DownloadEngineType defaults to 0, meaning torrent files are added on the engine; 2 sends them through the cloud file2Url service. The free allowance is count = 3 per day, and countHint holds a {count} placeholder that callers fill in. The report URL expects ?object=magnet&title= to be appended, probably encoded with the new URLEncoderUtils. The tests should pin down that files land under the download folder and that the remaining count and hint text are right for a non-VIP user.